The helper that turns a loan result into an auto_loan row lives in a catch-all `app.common2` package under the vague name `CoroutineUtils`, even though it has nothing to do with coroutines. Give it a name and home that say what it does, so the loan handlers read clearly.

Today `LoanSearchCoroutine` imports `app.common2.CoroutineUtils` only to call `toEntity(filter)`. It then constructs a `DeleteAutoLoanJob` for that entity on the local data source's store context, without calling anything on it, and reloads recent auto loans. `toEntity` is a pure mapping from `LoanResultDataModel` to `AutoLoanEntity`, the same sixteen fields in the same order. The name suggests coroutine plumbing, which misleads anyone reading the handler. I am moving the object into a `mapper` package as `AutoLoanMapper` and keeping the `toEntity` signature. This makes each call site a one-word change, and the delete, update and save behaviour stays exactly as it is.

Other code has to change with it. `LoanFilterCoroutine` and `LoanNameCoroutine` use the same import, and `SilentException` moves out of `app.common2` into `app.common`. Any other references to `app.common2` still need a search, or the build will fail. Since nothing changes at runtime, the compile is the main check. A mapper test that pins the field order is still worth having.